The LOF purchase screen has trouble when the user leaves and returns to it. After one resume, the selected fund is forgotten, so later resumes no longer refresh the fund's data. The list of holdings can also show stale content or misbehave, because the adapter's data changes off the UI thread before the list is told about it. The fund selection should survive across resumes, the code and name fields should always show the fund just received, and the holdings list should update consistently.

In onResume, if mStock is non-null the fragment calls mPresenter.requestCode with its code and then sets mStock to null. That means only the first resume after a showStockInfo call re-queries. Between the request and the presenter's callback, mStock is null. Any code that reads mStock during that gap sees no fund, probably including checkEntrustParam according to the comment in showStockInfo. I'll stop clearing it, so mStock stays set until showStockInfo replaces it, and I'll update the comment to match.

showStockInfo assigns mStock right away and posts a runnable that reads mStock.getCode() and getSeatNo(). Because mStock can be reassigned before the runnable runs, the runnable may show a different fund than the one it was posted for. Under the old onResume it could even read null. I'll make the parameter final and have the runnable read stockInfo directly. I'll keep the immediate assignment to mStock, since the comment says checkEntrustParam relies on it.

showHoldList currently calls adapter.setTitle and setItems on the calling thread and only posts initTitle and notifyDataSetChanged. A RecyclerView whose adapter data changes before the notify is posted can lay out against mismatched data. I'll move both adapter calls into the posted runnable so all the data and title work happens together on the handler's thread. The parameters are already final.

Tests should check three things. A second resume issues a second requestCode with the same code. Two quick showStockInfo calls each display their own fund's code and name. The adapter is unchanged until the posted runnable runs.